The question record screen, when opened to show favourites, misbehaves in two ways. After the screen is recreated, for example on rotation, the favourites list should still contain only the favourited questions, with no extra rows from the answer log and no duplicates. When the server answers the my_favorites request with no list at all, the screen should still open and show an empty favourites list rather than failing or never showing a list. Users need favourites to stay correct and stable.

QuestionRecordActivity, started with the show_store extra, loads favourites from question/my_favorites and puts them into the ListView with id listview. My guess is that the list backing the adapter lives somewhere that outlives the activity, or that a fresh load appends to data that is already there. On recreation the favourites could then be merged with the answer log entries, or added a second time, so the row count goes above one. I need to trace where that list is built and filled before I decide on the fix. The other failure is a null payload from the server: the response handler probably touches the list without a null check, so the adapter is never set or the callback throws.

The fix I want is to have each load replace the adapter's contents rather than add to them, to keep that data per activity instance, and to treat a missing list from the server as empty. I prefer that to changing configuration handling on the activity, because recreation can also come from process or theme changes, and the loading code should give the same result however often it runs.

The tests should pin both cases down. The first stores two question logs for subject 16, "8001" and "8002", and one favourite, "8002". It waits until the favourites list shows one row, recreates the screen through ActivityController, waits until the adapter exists again, and asserts the count is still exactly one. The second registers a my_favorites handler that returns null and waits for an adapter with zero rows. A small helper returns -1 when the ListView or its adapter is missing, so "not loaded yet" is kept apart from "empty".